When two InteractionChecker instances register on the same container, the second one deletes the first one's visibility marker, so the first checker stops getting window visibility checks. Each checker should remove only its own earlier marker on re-registration, leaving markers from other checkers in place.

Right now the registration code walks the container's children and takes the first CheckWindowVisibilityView it finds as the "old" marker, which it then removes. The intent was only to stop the same checker from stacking duplicate markers when it registers twice. But the type check alone can't tell checkers apart. With two ads or loaders watching the same container, registering the second one evicts the first one's marker, and the first checker silently loses its visibility callbacks. That fits the multi-ad scenarios the new Robolectric tests exercise against a visible activity.

CheckWindowVisibilityView is an inner class, so it already carries its outer InteractionChecker. I'll add a small package-level belongsTo(checker) that compares against InteractionChecker.this. That avoids adding a tag or an extra field and keeps ownership tied to the instance that created the view. The loop still stops at the first match, which is fine since each checker keeps at most one marker. A test should register two checkers on one container and assert both keep firing. It should also register one checker twice and assert that only a single marker remains.